The notice binding still depends on the old `binding.BindingAdapters` helpers and the base class's old model field. The rest of the binding layer is being moved onto one shared set of view adapters. While this class uses the old ones, the old package cannot be retired. The binding also risks falling out of step with its base class.

The notice section should bind against the shared adapters and the base class's current model field. Its visible behaviour must not change: the icon and its image load the same way, and the long-stay and notice boxes show and hide by the same rules.

Today `NoticeBinding` keeps the model passed to `setModel` in `this.model` and reads it back in `executeBindings`. `setModel` ORs dirty bit 0x1 into `mDirtyFlags`, so a pending full invalidate is not lost. The binding pass snapshots the flags and then clears them. It then calls `binding.BindingAdapters` for four things. It shows the long-stay icon when there is an icon and loads its url even when that url is null. It shows `layoutLongStayDiscount` and `layoutNotice` unless their content is an empty string. Text goes through `TextViewBindingAdapter`.

The cause is the consolidation. The other bindings, such as the product price and comment bindings, are moving their visibility, image and strike-through calls to `app.binding2.ViewBindingAdapters`. The product price and comment bindings also read the model as `this.mModel`. Once this class does the same, nothing here imports the old `binding` package. I'll use fully qualified calls to `app.binding2.ViewBindingAdapters` to match the neighbouring bindings, rather than swapping the import. That keeps the style consistent across these classes.

The point is that behaviour stays identical. `setImageUrl` keeps the same arguments: the url, three nulls, and two false flags. The call order stays the same, with visibility set before the url load. The emptiness checks keep their exact meaning: only an empty string hides a box, while null content or no model leaves it visible with empty text. I'm assuming `isVisible` and `setImageUrl` in the new class match the old ones in signature and semantics. I still need to confirm that, especially how a null url is handled.

I also need to check that `CaltaLorNoticeBinding` declares the model field as `mModel`. Any remaining `binding.BindingAdapters` users elsewhere need the same treatment before the old class can go. A test should bind four cases and assert visibility and text each time: a model with empty-string content, one with null content, one with non-empty content, and a null model. It should also check that the icon view is hidden when the icon is absent and that rebinding after `setModel` picks up new values.